When converting a video to MP3, an existing file with the same name makes the app pick a random "(n)" suffix. That suffixed name can collide with an earlier one and overwrite it, and it can never exceed twenty variants. The new name should be unique and predictable.

Today, when the target .mp3 already exists, the code builds a fallback name under Environment.getExternalStorageDirectory() plus "/Download/TikTikVideoPlayer/", made of the base name and "(" + r.nextInt(20) + ")". Nothing checks whether that suffixed file exists. A repeat conversion can land on a name already in use, and once all twenty exist a collision is certain. I want to replace the random draw with a counter starting at 0 and loop with do/while until new File(f).exists() is false. The result is the lowest free index, it always terminates with a fresh name, and the naming is deterministic and readable.

The fallback still hardcodes that directory rather than reusing `path`. That may differ from where the first exists() check looks, which is worth a look, but I am leaving it alone. The Random import may become unused, so I need to check that. A test should create a(0) and a(1) and expect a(2).